Across the Parcelable models, the second parameter of writeToParcel is named `i`, and Creator.newArray takes an `int i` as well. That hides what the values mean. The parameters should carry the Android names, flags and size, so the serialization code reads clearly and matches the platform documentation. Behaviour must not change.

Today MemberModel.writeToParcel takes (Parcel out, int i). It writes its strings and then passes that same `i` to writeParcelable for loyaltyCard, carat and epurse. The value is the Parcelable write-flags bitmask, and it travels on to the nested models. Calling it `i` makes it look like a loop index or a count. That is confusing in a method whose comments are about field order. This is purely a naming fix. Renaming the parameter to flags and updating the three forwarding calls keeps the bytes on the wire identical. The write order and the forwarding stay exactly as they are, and the order comments stay valid.

I do the same across the sibling models so the convention is uniform. LoyaltyModel, EpurseValueModel, CustomerModel, CartModel, MobilePaymentModel and the product models each get the same rename. Every place they forward the value, through nested writeToParcel calls or writeParcelable, is updated too. Where a Creator's newArray takes `int i`, I rename it to size. No test should need changing. An existing round-trip parcel test, if there is one, should still pass unchanged, which confirms nothing moved.